In the music room, the track list can be dragged upward until it is nearly gone, even when every track already fits. It should stop once the last row reaches the list area's bottom edge, as the CG room does. The room's own background should also cover the title picture.

In SBGM, endPos is set to the top of the last row plus one button height. The list area's height is never subtracted, so oy can run almost a full list's height upward. The room then shows empty space, and with only two tracks a short drag pushes both out of sight. SCG already subtracts viewport.rect.height(), so I use the same formula here rather than a separate clamp. When the content is shorter than the area, endPos goes negative. The SCG comment says that case then accepts no drag offset. The music room's range check probably matches it, but I still need to look. I'll also drop the "Unlike the music list" wording in SCG.

Separately, backImage gets no level, so it probably draws beneath the title picture. I give it SetLevel(6000). I still need to check that this is below the buttons. The test should assert that a drag over the two tracks leaves viewport.oy at 0 and that a background pixel matches the screen's.